When the AI pick's goods detail is rebound with an empty goods tag list, its tag row still shows the tags from the previous item. Stale labels like "满减" mislead users. An empty list should leave the tag row empty, and a test should guard this.

In TagBindingAdapter, bindGoodsTagList clears the FlexboxLayout only inside the CollectionUtils.isNotEmpty branch. When a recycled or rebound view gets an empty list, nothing runs, so the children from the last bind stay on screen. The fix is to move removeAllViews ahead of the check, so every bind starts from a clean layout and the tag views are added only when there are tags. The comment says bindActivityContentList is handled the same way, so it probably has the same flaw and still needs a look. It is a separate change, though. A null list can't reach this Kotlin parameter, so I only need to cover the empty case.

The new test in PromotionCenterJobsTest creates a real FlexboxLayout with the Robolectric application. It binds one GoodsTagEntity tagged "满减", then binds List.of(), and asserts the child count is zero. This reproduces the rebind that leaves stale tags.